The floating-flower animation code in MenuScreen computes positions with expressions like "0 + w - …" and "0 + Math.abs(…) - 10". The leading zero does nothing and makes the spawn and respawn logic harder to read. Please tidy these expressions as part of the wider readability cleanup, without changing where flowers appear or how they move.

In the flower setup loop, posX and posY are set to w or h minus the absolute value of a random remainder. The existing comment explains that this puts x in 1..w and needs w > 0 and h > 0. The respawn branch fires when a flower drifts past -10 or w + 10 horizontally, or below h + 10. It picks a new posX the same way and sets posY to a value 1..10 px above the top edge. Every one of these expressions starts with "0 +". That term is an inert offset, probably a hard-coded origin that was once meant to be configurable. Since nothing feeds it, I am removing it rather than turning it into a named origin constant that nobody would use.

Dropping an integer zero cannot change the result or the short casts. The ranges and comments stay correct as they are, and the divide-by-zero requirement on w and h is unchanged. The cleanup in the other file, which swaps StringBuffer chains for string concatenation, follows the same style. A regression check only needs to confirm that, with a seeded GameCore.random, the initial and respawn positions match what they were before.